The logout callback reaches its fragment's context and host activity through terse wrapper methods named `o()` and `h()`. Their names say nothing, and the fragments carry extra boilerplate just to expose them. The callback should call the standard Fragment accessors directly, and logout should behave exactly as it does now.

After a "success" status, the callback clears the "com.ixririx.qfmaster.INBAdminSettings" preferences, calls `DeviceSettings.clear`, and clears the "VMSSession" preferences, all through `fragment.o()`. It then calls `fragment.h().finishAffinity()`. These wrappers only forward to `getContext()` and `getActivity()`, so I call those directly. That is the same move being made elsewhere, where `h()`, `o()` and `w()` are dropped from `ScannerFragment`. The clearing order stays the same, and `finishAffinity` still comes last, after the `apply()` calls.

Behaviour should not change, because the wrappers just returned the same values. A null context or activity after detach was possible before and still is. Other callbacks in the project still call `h()`, `o()`, `T()` and similar. Those need converting at the same time, or the build breaks once the wrappers are gone. A test should check that a success response clears all three stores and finishes the activity.